Every tap on a word's speak button creates a new TextToSpeech engine and overwrites the static field. The engine it replaces is never released, so each tap leaves one more engine bound. Old engines should be shut down before a replacement is created, so only the engine in use stays alive.

In the LearningDataAdapter click handler, speech_text is built as "The Word is … and The Pronunciation is …". Then a new TextToSpeech is assigned to the static text_to_speech field, and onInit speaks once the engine is ready. Nothing releases the instance being overwritten, so its service binding and resources persist. Repeated taps pile them up. The simplest fix is to call shutdown() on the existing engine, when the field is not null, just before creating the new one. I could reuse one engine and only call speak on later taps. But that would change the init-then-speak flow that depends on onInit, and the other adapters and TranslatorActivity are getting the same shutdown-before-replace treatment, so I'll stay consistent with them.

The null check covers the first tap. Because the field is static, a shutdown also stops speech from an engine another instance of this adapter created. That is acceptable, since the newest engine is the only one in use. Shutting down an engine that is still initialising should be harmless. A test should tap twice and check that the first engine has been shut down and the second is stored in the field.